The second registration screen works, but its code is hard to read because of unclear names. Each loop that fills a spinner from server data calls each JSON row `list`, which sits next to the `list…` ArrayList fields and is easy to confuse with them. The HTML terms dialog checks a bare API level and passes a bare flag value. Some callback parameters have names that say nothing about what they hold. I want this file to read clearly while the app behaves exactly as it does now. The same cleanup is under way on the other registration and e-KTP screens.

Today each lookup loader in RegistrationStep2Activity (education, province, district, marital status, gender, home ownership, religion, relationship, occupation, country, bank) walks a JSONArray. It pulls each element into a local JSONObject named `list`, reads an id and a name from it, and hands the two ArrayLists to Utils.addRows. The class also keeps fields such as listPendidikan, listProvinsi and listHubunganSP. In the relationship loader, `list.getString(...)` and `listHubunganSP.add(...)` sit on neighbouring lines. That makes it look as if one collection is being copied into another, when `list` is really a single row of the response.

The cause is naming, not logic. I plan to rename the loop variable to `row` in every loader so that each one reads the same way and the name says it is one record. I am not pulling the eleven near-identical loops into a shared helper, even though the repetition invites it. Each loader reads different JSON keys. The bank loader also runs preselectBCA. The relationship loader also fills listHubunganSP and listIDHubunganSP. A helper would turn a rename-only pass into a behaviour change, and this pass is meant to change no behaviour.

The HTML dialog compares Build.VERSION.SDK_INT against a bare 24 and calls the two-argument Html.fromHtml with a bare 0. I'll use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY instead. N is API 24, and FROM_HTML_MODE_LEGACY is the mode whose value is 0, so the branch taken and the rendered text stay the same. The comment above still says "0 as the flags value". That remains true in effect, but I should check that it reads sensibly next to the named constant. The one-argument fallback for older versions stays untouched.

The smaller renames follow the same idea. The `Loaddata lz` local is used only to call execute, so I'll construct and execute the task inline. The AsyncTask's onPostExecute parameter is called `xml`, but nothing suggests it holds XML; I'll call it `result`, matching what I'm doing in ektpActivity. In the date picker callback I'll rename `view1` to `view`. This is the one spot that needs care. The odd `view1` name may exist because an enclosing `view` is in scope, perhaps the click handler's parameter. Inside an anonymous class the new parameter will legally shadow it, but any use of the outer view inside onDateSet would silently start pointing at the DatePicker. I need to check the body of onDateSet before renaming. From the visible start it builds a Calendar from year, monthOfYear and dayOfMonth.

The other screens get matching treatment. RegistrationStep3Activity moves its spinner listeners from arg0/arg1/arg3 to parent/view/id. ektpActivity renames its Submit boolean to `valid` and renames its adapter to match the country spinner. The NPWP screen gets key names that say what they encrypt and a clearer text-watcher variable. In this file I should also scan the remaining listeners, such as msRDIBank, for leftover arg-style names. I'll keep this change to names and constants only.

Since nothing is supposed to change at runtime, testing should confirm that. Every spinner should fill with the same labels and ids in the same order as before. The relationship data should still land in both the spinner lists and the SP lists. BCA should still be preselected after banks load. The chosen birth date should still be formatted the same way. The terms dialog should render the same HTML on devices both above and below API 24. A clean compile also catches any reference to `list` that I miss inside a loop.